The naming in the exercise list screens is confusing. The field that holds the DaysDao is called workoutRepository in ExercisesList and workoutSession in CustomExercisesAddedList. Neither name says that it stores per-day data such as the temporary total and completed counts. A few locals are also hard to read: the title TextView is just t, the drag positions in onMove are newPosition and posRewardTarget, and the reorder loops use etd. I want descriptive names that match what each thing holds, with no change in behaviour. That makes the drag-reorder and counting logic easier to maintain.

In ExercisesList the DaysDao instance sits in a field called workoutRepository. It is built in onCreate and used on every tap to write updateTempTotalExercises and updateTempCompletedCount. CustomExercisesAddedList holds the same DAO type in a field called workoutSession. The names do not agree with each other, and neither matches the class. Inside onMove, the position read from viewHolder is called newPosition, but it is the source of the move, not a new position. The target's position is called posRewardTarget, which I can't make sense of. The title TextView is t, and in the custom list the ExerciseDetails being reordered is etd.

My plan is to rename in place, with names that follow the types and roles. In ExercisesList the DAO field becomes daysRepository, next to exerciseRepository. In the custom list it becomes daysDb, next to exerciseDetailsDb, so each screen keeps its own pattern and I don't force one style across both. The onMove locals become sourcePosition and targetPosition, t becomes titleText, and etd becomes exercise. I could wrap the DAO behind an accessor or merge the two screens' fields into something shared, but that would reach beyond a rename. Nothing here calls for it.

These fields are public, and other classes reach into them. CloseExerciseListener calls exercises.workoutRepository.updateTempTotalExercises, and CustomExerciseDeleteListener calls activity.workoutSession.updateTempTotalExercises. Both have to move to the new names in the same change, or the build breaks. I'll also search the project for any other references to the old field names before I finish. The Log tag "sdd" and the swap logic stay as they are.

The onMove code still has to behave exactly the same. fromPosition is set only when it is -1, so it records the start of the gesture. toPosition takes the target on every call. Collections.swap and notifyItemMoved get the source and target in the same order as before. The comments say clearView relies on adapter.exercises and exercises being the same list. I'm not touching that, only the names of the ints passed around. In the custom list's reorder loops, each row reads its neighbour's order before that row is overwritten, and the dragged row is written last. Renaming etd to exercise keeps that order, and I need to make sure the two loop-scoped variables and the later outer variable don't collide. They are in separate scopes, just as before.

No test should need new assertions, because behaviour doesn't change. Still, existing or quick checks should confirm a few things. Dragging a row in ExercisesList still swaps the right items and leaves fromPosition at the start index. Closing a row still stores the size minus one as the temporary total, e.g. 5 rows stores "4". Reordering in the custom list still writes each order exactly once.